LogUtils has local variables with meaningless numbered names, such as methods1 for the array of its own declared methods and classname1 for the short class name of the caller. These should get names that say what they hold, so the logging helper is easier to read and maintain. Logging behaviour must not change.

The static initializer fetches LogUtils.class.getDeclaredMethods() into methods1. It then adds each method name to the methods collection, so the stack walk can skip frames that belong to the logging helper itself. Further down, the stack-walking code strips the package from getClassName() by taking the substring after the last dot. It stores that in classname1 and appends it to the builder, followed by "->", the method name and "():". Neither name tells a reader what it holds. The trailing 1 looks like it avoids a clash, with methods in one case. I am not sure where classname1 comes from.

I rename them to declaredMethods and simpleClassName. Both are local, so no callers or other files need touching. I check that neither new name shadows or collides with a field. The methods set and the method local keep their names. Output must stay the same, so a test should pin the exact log prefix, simple class name followed by "->" and the method name.